Screens read their navigation arguments from the Bundle through a helper called j_2, imported from an animation package. Its name and location say nothing about what it reads, so argument handling is hard to follow. Argument reads should be plain and readable, with the same results as today.

Today `taskId` in `BasicScreen` is built from `j_2.n(requireArguments(), ARG_TASK_ID) ?: ""`. `requireArguments()` still throws when no arguments were set. The helper's name is unclear, and importing it from `androidx.compose.animation.core` ties argument parsing to an animation package for no visible reason. Judging from the call sites, `n` probably returns a nullable string, `r` probably a non-null string, and `q` probably an int. I'll switch to `Bundle.getString` here and keep the elvis fallback, so a missing key still gives an empty string. Then I'll drop the import.

Other readers use the same helper and need the same change. `RemoveBgScreen` uses `getString(...)!!`, so a missing route throws. The check screens use `getInt("index")`; note that an absent index reads as 0, not an error. The rest use nullable `getString`: `MultiTaskScreen`, `MediaTypeNavType`, the duffle-pop dismiss and `VideoEnhanceScreen`. A test should pin that a present task id comes back unchanged and a missing one becomes "".